The container icon provider still builds its entries as the list view's own container item type, which takes an `iconUri`. The item-list view model builds its list from its own list-item data types, such as the ranking entry. Containers therefore come out as a different kind of object from every other row, and they can't go into the same list cleanly. Containers should come out as the view model's container list-item data, with the chosen icon carried as the image URL field. The same icon choice per container must be kept.

Today `DefaultContainerItemProvider` picks an icon for an `OHContainer`. It first matches the exact `pvPersistentID` against a fixed set of keys: album index, rating, artist/album, playlists, date, picture, composers, music, video, genre variants, all tracks, CD, title index, artists, folders, albums and format. If none matches, it checks the title: a title containing "#CD:" gets the CD icon, and a title containing any of the track-artist strings gets the track-artist icon. A branch for containers that carry their own icon information sits in between, and anything left falls back to `ic_container_none`. Every branch builds an `ItemListView.ContainerItem` from the container plus an `iconUri` resolved through `ResourceUriProvider`.

The problem is the type. The view model behind the list, `ItemListViewModel` implementing `ItemListViewModel3`, works in terms of `ItemListViewModel3.ListItemData`. The ranking row is already `RankingItemData`, built with `title` and `iconUri`. Containers arriving as a view-layer class means the view model either has to convert them or mix two families of row objects. I want the provider to hand back the view model's container data directly.

The lightest route is to keep `ContainerItem` as the local name and point the import, via an alias, at `ItemListViewModel3.ListItemData.ContainerItemData`. The alternative is spelling out the nested type at twenty-odd construction sites. That adds noise and makes the branch table harder to scan, and the alias keeps the `when` readable. The container stays the first positional argument. The named argument changes from `iconUri` to `imageUrl`, which matches the `imageUrl` name that `RankingItemData` construction also moves to. Every drawable mapping stays exactly as it is; only the field name and the target type change.

Edge cases are mostly about not disturbing the fallback order. The exact-ID match must still win before the title checks. "#CD:" must still be tested before the track-artist strings, and the `ic_container_none` default must remain last. The branch for containers with their own icon information probably goes through a separate path that also builds a container item. It still needs a look to make sure it produces the same new type and uses `imageUrl`, not a leftover `iconUri`, or the `when` will stop type-checking.

Several other places move with this. The sibling file that builds a container's list item and chooses its icon uses the same old import and needs the same alias. `ItemListViewModel` should take its dependencies by their interfaces: `ContainerItemProvider`, `AlbumItemFactory`, and `ItemListContentsHolder` for the ranking entry. The holder's method becomes `createRankingItem()`, so the call that appends the ranking row after the containers uses that name. While I'm in the view model, its Rx chains use unclear names (`q0`, `X`, `Z`, `l0`, `d()`) that should read as `subscribeOn`, `map`, `observeOn`, `subscribe` and `clear()`. The repository calls become `getContentDirectoryServiceEvent()` and `getProtocolInfo()`. Any remaining users of `ItemListView.ContainerItem` also need checking.

A test should use a fake `ResourceUriProvider` that returns a recognisable URI per drawable. It should then assert that each known `pvPersistentID` yields a `ContainerItemData` whose `imageUrl` is the expected drawable and whose container is the input. It also needs to pin the title fallbacks: "#CD:" gives the CD icon, a track-artist title gives the track-artist icon, and an unknown ID with a plain title gives `ic_container_none`.